In the Differenceamp activity's onCreate, every view lookup carries an explicit cast to EditText, TextView, Button or Spinner. Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The lookups should read cleanly, with no change in behaviour, matching the cleanup under way in the other calculator activities.

Right now onCreate calls setContentView and then binds v1Input, v2Input, inputResistorInput, feedbackResistorInput, voutView, gainView, computeButton, rinUnits and rfUnits, each through findViewById with a cast in front. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why the tooling calls them redundant. The same pattern appears in Currentdivider, Deltarstar, Decibel_converter and DC_electrical_power, and those get the same treatment.

I drop each cast and keep the field types, ids and order exactly as they are. I am not moving to view binding or a findView helper: that would be a bigger change than a warning cleanup calls for. One thing to keep in mind is that a wrong id type still fails at runtime, now as a ClassCastException at the assignment rather than at an explicit cast, so behaviour is unchanged. If the View, Button or similar imports become unused after this, they need a look. No new test is needed. The activity should still build and the compute button should still work as before.